In the user friends list, once a page request fails or comes back without data, paging stops. Further scrolling never loads anything, and the page number has already moved past the page that failed. A temporary network error therefore ends the list for the rest of the session. A later scroll should retry the same page, so users can still reach the rest of their followers or followings.

Today the scroll listener's loadNextPage sets loading to true, increments page, and calls loadData. Both onChanged observers, one for each of the two follow lists, return early when the response is unsuccessful or has no data. They never clear loading in that case, and the existing comment says as much: only a successful response with data clears it. While loading stays true, the pagination listener probably never asks for another page. Even if loading were cleared, page has already advanced, so the next request would skip the page that failed.

In both observers' failure branches I'll reset loading to false and decrement page. The decrement only happens if loading was true, so a failure that did not come from a scroll-triggered load, such as the first fetch, doesn't push page below where it started. I'll also update the comment in loadNextPage to describe the new behaviour. One edge case is that an empty "no data" response at the real end of the list also steps back, so every further scroll at the bottom re-requests that same page. I accept that for now, but it still needs a look. A test should check that after a failed response, loading is false and page is back at its earlier value, and that the next scroll asks for that same page again.